The pre-review screen's submit path does not build. The submit routine lives outside the fragment class, as an extension on PreReviewFragment, and it serializes a `saveReviewBean` that does not exist. The fragment's review parameters and opportunity id are private, so that code cannot reach them. The court-status and ownership selections also write to flag names that no longer match the review model.

Wanted: submitting a pre-review sends the fragment's current review parameters, including all six flags. On success the screen closes as before. This matters because reviews cannot be saved until it is fixed.

Today `PreReviewFragment` holds its form state in a private `reviewParams` of type `SaveReviewParams` and its opportunity id in a private lazy `opportunityId`. Two event cases update the flags on that state. The court-status case clears `executed`, `sued` and `dishonesty`, then sets one to 1 for each selected item with code "1", "2" or "3". The ownership case does the same for `licence`, `usufruct` and `ownership`. Any other code only adds to the label text, and an empty selection leaves an empty label with all three flags at 0.

The submit logic is a top-level private suspend extension, `submitReviewAction`, in another file. It posts `GsonUtil.toJson(saveReviewBean)`, which names nothing real. Even with the right name, a top-level extension in a separate file cannot see the fragment's private members. I will point it at `reviewParams` and drop `private` from `reviewParams` and `opportunityId`, since the helpers outside the class probably need the id too. `ProgressReviewFragment` uses the same extension pattern, so I will expose its `opportunityId` the same way.

I could instead pass the params into the extension as an argument. But the extension exists to work off the fragment's own state, as it already does with `mFragment` and `activity`, so widening visibility fits the design with less churn. I will also make the posted event's type explicit, `Event<Any>(389)`, so the call resolves.

The flag assignments move to `isExecuted`, `isSued`, `isDishonesty`, `isLicence`, `isUsufruct` and `isOwnership`. The model probably declares its properties under those names now. I still need to check `SaveReviewParams` and its serialized field names, because a name mismatch there would silently drop the flags from the JSON. The reset-then-set behaviour stays as it is:
- deselecting an item on the selection page returns its flag to 0;
- repeated codes are harmless;
- unknown codes touch only the label.

A test should fire both events with mixed selections and check the JSON sent by `submitReviewAction`. Each of the six flags should be 1 exactly when its code was selected. A second selection with items removed should bring those flags back to 0, and an empty list should give all 0. It should also check that only a non-null response with code "200" posts event 389 and navigates back.